The printer runnables still carry explicit casts that have become redundant now that the label data accessors are typed. Examples are a (String) cast on entries from the RFID string list, an (int[]) cast on label rectangles, a (byte) cast on the frame check number, and an (int) cast on the result of MathFloat. The casts add noise to long expressions and produce redundant-cast warnings. They can also hide a real type mismatch if an accessor ever changes. The runnables should read cleanly with no behaviour change: same bytes sent, same offsets and same RFID data.

In this runnable, three spots still cast values that already have the target type. The check byte of the command frame is written as (byte) operateHelper.getCheckNum(dataByteArray) into dataByteArray[5]. The head of getRfidStringList() is cast to String. Each entry of getLabelRectangleList().get(ic) is wrapped in (int[]) before it is indexed with [0] or [1] and scaled by CreateL1DotArray.verticalScale. The casts suggest these accessors once returned raw or Object-typed values. Dropping them only compiles if getCheckNum returns byte, getRfidStringList is a List<String> and getLabelRectangleList is a List<int[]>. I need to confirm those signatures before touching the call sites.

I only remove the casts and keep everything else as it is. The alternative would be to pull the accessor chains into locals or rework the rectangle lookups. That would be a larger, riskier edit across several runnables, and this is meant to be pure cleanup. The semantics to keep are these. If getCheckNum returned int, dropping the (byte) would not compile, so the compiler guards that spot. The int[] element times a float still goes through MathFloat and produces an int as before. The empty-string default for rfidData, used when the list is empty, is unchanged.

The same pattern exists in the C18, D50, S1 and common runnables, including S1's (int) cast around MathFloat. I clean all of them together so the codebase stays consistent. No test should see a difference, since the output must stay identical. A compile with no redundant-cast warnings covers the cleanup. A regression check on the L1 frame should compare the frame check byte and the computed rectangleLocationY values for a few print directions before and after.